The study-session types go by misleading names. The session deal is called DeckDto, a recorded step is CardEntryDto, the resulting state is DeckSnapshot, the running/complete flag is SyncStatus, and the finished UI state is TooltipOrState. Typealiases (HistoryEntry, SessionSnapshot) paper over part of this. Readers of SessionController and the session store can't tell what each type means. The session model should use one consistent, descriptive vocabulary everywhere it appears, including tests, with no change in behaviour.

Today SessionController takes a DeckDto config, an ArrayList of CardEntryDto history and a DeckSnapshot state. recordStep, processRunning and submitAnswer return DeckSnapshot, and processRunning loops while state.status equals SyncStatus.RUNNING. The model file's own comment already describes these types as a session's deal, its events and its state, and it defines HistoryEntry and SessionSnapshot as typealiases. So half the code speaks one vocabulary and half the other. The "Sync" and "Deck" prefixes suggest syncing and decks, which these types are not about. I'll rename the underlying types: DeckDto becomes SessionDeal, CardEntryDto becomes HistoryEntry, DeckSnapshot becomes SessionSnapshot and SyncStatus becomes SessionStatus. Then I'll drop the aliases rather than add more of them. Keeping aliases would only keep two names alive.

The renames ripple into the store (CardStore, StudySessionStore, save), into ReviewRecordDto becoming SessionEventRow, into SyncProgress becoming StoredSession, into TooltipOrState becoming FinishedState, and into the controller's DEFAULTS companion, whose SyncDefaults becomes SessionOpener. The repository tests need the same renames. One edge case matters. The encoded JSON uses the @SerialName values "review", "break" and "unknown", and class renames shouldn't change those stored discriminators, so existing rows should still decode. I should check that no serial name derives from a class name. A test should round-trip a HistoryEntry through its serializer and confirm the status saved for running and complete sessions. The existing repository tests should pass unchanged apart from the names.